The files view model can only be built with its repository and application passed in, but the app's view model factory creates it without them and fills them in afterwards. The files screen and refresh need to keep working with that factory, with the load flags read-only from outside.

Today the screen reads the drive data from `vm.filesData`, a field fixed to `repository.state` at construction. `refresh()` writes `refreshing.value = true` on a public `MutableStateFlow`. Once the view model gets a no-argument constructor and settable fields, `filesData` goes away. `filesState` becomes the nullable `StateFlow` holding the repository's state. `refreshing` and `loading` become read-only views over `mutableRefreshing` and `mutableLoading`. So the screen has to read `vm.filesState`, and `refresh()` has to write `mutableRefreshing`. `ResumableStateLambda` clears the mutable flags the same way, and the labels composables also switch to `filesState`. I could keep a `filesData` alias getter, but the getters already forward `foldersStore` and `currentFolderStore` to `filesState`, so reading the field directly is simpler.

One edge case: `filesState` is null until the factory sets it. The `b80.t(vm.filesState, c)` call probably needs a look to see whether it handles a null flow. Reading `vm.loading` still works unchanged.

A test should pin down three things: a refresh turns `refreshing` true, the resumed load sets `refreshing` and `loading` false, and the screen shows the repository's state for a view model built through either constructor.